The Epoxy data-binding model for the rewards header (the one that inflates view_holder_rewards) and its sibling models use short, unclear method names such as k, u, v, c, a, b, x, E, D, n, G and H, with loosely typed Object parameters. These do not line up with the method names and signatures of the Epoxy library's model base classes, so the models cannot be trusted to override anything and are hard to read or maintain. The models should use the library's named callbacks with properly typed holders, so they work with the Epoxy controller and other developers can follow them.

Right now RewardsBindingModel_ extends DataBindingEpoxyModel but defines methods called k, u, v, c, a, b, x, E, D, n, G and H. Four of them (u, v, a and b) take Object where the library works with DataBindingEpoxyModel.DataBindingHolder. Each body then casts straight back to that holder. The intent is recognisable from what the methods do. k returns R.layout.view_holder_rewards. c adds the model to a controller. a and b run the "model was changed" checks. x unbinds the holder's binding. G sets data variables 43 (percent) and 31 (nextReward) to null and throws if the layout lacks them. H only falls back to G when the previous model is not of this class.

The problem is that these names are not the Epoxy API. Since the @Override annotations are only satisfied if the base class has matching names, these methods either fail to compile against the library or never get called through the normal lifecycle. The cause is simply the names and parameter types, so the fix is to line every method up with the library's real signature.

I could leave the short methods in place and add named methods that call them. That would keep two names for each behaviour, though, and the Object parameters would still mismatch the overrides. Renaming in place is cleaner. The new names are getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged, addTo, handlePreBind, handlePostBind, unbind, onViewAttachedToWindow, onViewDetachedFromWindow, id and the two setDataBindingVariables overloads. Each that took Object or EpoxyHolder now takes the holder type instead.

A few signatures differ in more than the name. handlePreBind gains a leading EpoxyViewHolder parameter. handlePostBind takes the holder first and the position second. validateStateHasNotChangedSinceAdded takes the message before the position. unbind reaches the binding through holder.getDataBinding().unbind(). id should return RewardsBindingModel_ so chaining keeps the concrete type. addTo should defer to super.addTo instead of calling controller.addInternal directly, followed by addWithDebugValidation. I still need to check that super.addTo does not already run that validation, otherwise it would run twice. The comment on the layout method mentions G by name, so it needs to refer to setDataBindingVariables instead.

Behaviour must otherwise stay put. The IllegalStateException messages for ids 43 and 31 stay identical, and so does the instanceof RewardsBindingModel_ short-circuit in the two-argument overload. The casts to DataBindingHolder become redundant once the parameters are typed, but they are harmless, and keeping them limits churn. This model has no bound listener, so handlePostBind stays a pure change check.

The same treatment applies to ReviewBindingModel_, SecondaryPromotionBindingModel_ and RewardItemBindingModel_. In ReviewBindingModel_ the bound-listener call becomes onModelBound(this, holder, position). In RewardItemBindingModel_ the setters become title, image, description, finalPrice, onBind and onClick. onBind takes an OnModelBoundListener and onClick a plain View.OnClickListener, replacing the RewardItemBoundListener and RewardClickListener types, so callers in the rewards screen will probably need updating. Those files also pick up androidx.annotation.Nullable and EpoxyViewHolder imports. Here only the EpoxyViewHolder import is needed.

A test should first confirm the module compiles against Epoxy with every override resolving. Beyond that, it should build a controller that adds a RewardsBindingModel_ and check that getDefaultLayout returns view_holder_rewards. It should check that setDataBindingVariables throws the percent or nextReward message when a binding rejects those ids. It should check that the overload with a previous RewardsBindingModel_ does not rebind, while any other previous model does. Finally, it should check that id(long) returns the same typed instance, and that unbind reaches the binding's unbind.